The equalizer screen has a field called `reverbLevel` that does not hold a reverb level. It holds the position of the 3D dial: it is scaled from the reverb preset, and the dial listener writes the raw progress into it. The name suggests an audio-effect value, which makes the dial restore code hard to read and easy to misuse. Sibling helpers have the same problem with vague `level` and `position` fields. Please rename this field so it says it is a dial position, without changing how the screen behaves.

Today `EqualiActivity` keeps a public int, `reverbLevel`, that starts at 0. When the screen sets up its dials, it fills that field with `(ExoVideoView.presetReverb.getPreset() * 19) / 6` if a preset reverb exists. In the restore branch it uses `(MainActivity.reverbPreset * 19) / 6` instead. The result then drives `controller3D.setProgress`, and a value of 0 is shown as 1 in the restore branch. The 3D dial's change handler sets the field to `progress`, and a comment there already says it holds the dial position, not the preset. So every assignment and read treats it as a seek-bar position on the dial's scale, never as a preset index or effect strength. The name is simply wrong about what the field holds.

I'm renaming it to `reverbDialPosition`, which states the unit. I'm not splitting it into two fields, one for the preset and one for the position, because nothing stores a preset in it; it would only add state. I'm also leaving the restore and first-visit logic alone, including the order of the `setProgress` calls and the zero checks. This is a naming change only, and mixing in behaviour edits would make it harder to review.

The field is public, so other classes in the project may read or write `reverbLevel`. Every reference needs a look and must move to the new name, or the build breaks. The same clarity problem shows up nearby. In `BandSeekBarListener`, `level` is really the band's minimum level that progress is added to, so it becomes `minLevel`. In `HistoryClickListener`, `position` is compared with `currentNavId`, so it is a menu item id and becomes `navId`. Their doc comments and inline example comments need the new names too.

Since nothing functional changes, a test should confirm the behaviour stays the same. Restoring from `MainActivity.reverbPreset` should still put the 3D dial at `(reverbPreset * 19) / 6`, or at 1 when that maps to 0. Moving the dial should leave the field equal to the reported progress. Band seek bars should still set band level to minimum plus progress.